On the body-part selection screen, the middle circle on the right side (the legs indicator) looks different from the circles around it. When legs is toggled, that circle's background becomes a solid color fill instead of the circular green or light-gray shape that the first and third circles show. The result is a square or otherwise inconsistent dot, which breaks the visual pattern of the row of indicators. All three right-side circles should look the same and switch together: round green when legs is selected, round light gray when it is not.

Today the binding computes rightCircle2Color as an int: colorPrimary when legsIsSelected is true, colorLightGrayToBlue when it is false. It then sets the background through Converters.convertColorToDrawable. That gives a plain color drawable with no shape, so the view loses its circle and simply fills its bounds. Its neighbours, rightCircle1 and rightCircle3, resolve drawables instead. Under the same legsIsSelected condition they pick bg_circle_green or bg_circle_light_gray through AppCompatResources.getDrawable, so they keep their round shape. The odd one out is the cause.

I want rightCircle2 to follow the circle1/circle3 pattern. I'll swap the int local for a Drawable, rightCircle2Background, and resolve it with AppCompatResources.getDrawable against rightCircle2's context, choosing bg_circle_green when selected and bg_circle_light_gray otherwise. Then I'll pass it straight to ViewBindingAdapter.setBackground. I could keep the color and add a tint or a shape wrapper, but that would be a second way of expressing the same state. Using the same drawables as the other circles keeps them all consistent, and they will change together if those drawables change. The rightView1/2 connector lines keep using color conversion. They are plain bars, so a color fill suits them.

The drawable is resolved inside the same dirty-flag block as the other legsIsSelected-dependent values, so it updates whenever that flag changes. It is applied where the other backgrounds are set. This class is probably generated from a layout, so the layout's binding expression for rightCircle2's background should probably be changed from a color to the circle drawables too. Otherwise the next build will regenerate the old code. That still needs a look.

To test this, I'd toggle legs on and off and check that rightCircle2's background is the same drawable resource as rightCircle1's and rightCircle3's in both states. I'd also check that it is no longer a ColorDrawable.